On the login screen, the keyboard's action key on a field meant to move to the next field shows Done instead of Next. Our custom edit text turns most configured editor actions into Done. Only fields configured for Done should become Done, so keyboard navigation between fields works again.

In onCreateInputConnection, FontEditText takes the low byte of imeOptions as the editor action. It then tests that byte against IME_ACTION_DONE with a bitwise AND. The action field is a single enumerated number, not a set of flags, so the test matches any action that shares a bit with 6. That makes NEXT (5 & 6 = 4), GO, SEARCH, SEND and PREVIOUS all count as DONE. The block then clears the action by XOR-ing it with itself and ORs in DONE, and the configured action is lost. The comment above the check states this behaviour outright.

The fix is to compare the action byte for equality with IME_ACTION_DONE. I keep the body of the block unchanged: the XOR still clears only the action bits and leaves the flags alone. Whatever else the block sets for real Done fields stays. For DONE the action stays DONE, and every other action, including NONE and UNSPECIFIED, passes through untouched. I'll reword the comment to match. A test should build an EditorInfo, run onCreateInputConnection on a login field configured for Next, and assert that the masked action equals IME_ACTION_NEXT.